Screens built on BaseActivity never react to the app's shared broadcast (the BROADCASTRECEVIER_ACTON action). Every screen that inherits from it, including the speech, help and picture-menu screens, should pick that broadcast up while it exists. Each screen should stop listening when it is destroyed, so no receiver is left behind or leaked.

Right now BaseActivity's onCreate reads the stored balance into totalMoney from preferences, then sets up DevInit. It never registers anything for the BROADCASTRECEVIER_ACTON action. So a subclass such as SpeechActivity, HelpActivity or MenuActivity gets nothing when that broadcast is sent. There is already a CommonRecevier class, and the plan is to hold one instance per activity in a private field. I'll register it in onCreate with an IntentFilter for BROADCASTRECEVIER_ACTON.

I'm pairing registration with onCreate and unregistration with a new onDestroy, not with onStart/onStop. That way the activity keeps receiving while it sits in the back stack. onStop stays as it is.

Registration has to come before the DevInit try block. If it came later, an exception there would skip registration, and unregisterReceiver in onDestroy would throw. SpeechActivity already overrides onDestroy and calls super, so it will reach the new unregister.

A test should check that the receiver is registered for that action after creation and removed after destroy. What CommonRecevier does on receipt still needs a look.